In the ticker overlay, the field for the hotspot that sits next to the run count is named wicketsText. That hotspot actually shows the ball count: its doc comment says so, and the update code fills it from the ball count. Anyone reading or changing the ticker could assume it tracks wickets and wire the wrong score value into it. Please give the field a name that matches what it shows, and bring the related comment into line. Behaviour must stay exactly the same.

Right now OverlayTicker keeps a hotspot field called wicketsText. Its doc comment reads "Hotspot next to the run count, shows the ball count". In update() it is filled from scoreTracker.getScoreState().getBallCount(), with a blank " " when the count is zero and setNumericText otherwise. Nothing about it concerns wickets. The name is simply wrong, and that is a trap for whoever next touches the score display. They could reasonably think wickets are already handled here, or feed a wicket count into it.

The fix is a plain rename to ballsText, which fits its neighbour runsText. I'm not changing the layout: the RectF still starts at margin plus 20% of the screen width and ends at 30%. The colour stays DKGRAY, the alignment stays LEFT, and the blank-when-zero logic stays as it is. The practice-mode comment says runsText and the field stay null and that update() checks for that, so it has to name the new field as well. The null guard in update() carries over unchanged under the new name.

Because the field is private, the rename should stay inside this class. I'll still search the project for any leftover "wicketsText" text, such as reflection or comments elsewhere, though I don't expect to find any. No test needs new assertions, since behaviour is identical. If there is an existing ticker test, it should still pass. It should confirm that the ball count shows blank at zero and shows the number otherwise, and that in practice mode the field is null without causing errors.